Tests interfere with each other: screens opened by earlier tests stay subscribed to the app's event bus and still react to later events, such as choosing a school. Each test should start clean so results don't depend on test order.

Screens.open builds and resumes whatever activity an intent names, but EventBus's default instance is a static that outlives each Robolectric test. Every activity or fragment an earlier test registered stays subscribed, so later events reach stale screens too. When a school is chosen, for example, every home tab from every earlier test answers. Unregistering each screen in a teardown would mean tracking them all. I'd rather clear EventBus's static defaultInstance by reflection when a test opens its first screen. A new test gets a new application, so comparing RuntimeEnvironment.getApplication() with the one last seen tells a fresh test from a second open in the same test, which must keep its bus.

With isolation in place, the fixtures the collect test relies on need another look. The expected headline and task were probably picked to match what leaked state made visible. I'll switch to headline 3, 校园招聘会下周举行, and task 1, 帮取快递到六号楼. The test should still check that each detail screen's collect action lists the item under the right 我的收藏 tab. The MRelease and TaskFragment tests need the same review.